Subscribing to `observeOutputData` from anything but the main thread fails at once with a wrong-thread error. Callers on background schedulers must hop to the main thread themselves first. The output data of a work request should be observable no matter which thread subscribes.

Right now `observeOutputData` builds a `Single` whose first step checks `Looper.myLooper()` against the main looper. If they differ, it throws `LiveDataSubscribedOnWrongThreadException`. The guard exists because the LiveData from `getWorkInfoByIdLiveData` must be observed on the main thread. It turns a threading mistake into an explicit error, but every caller then has to know that rule. I want the function to stop rejecting background subscriptions, so I'm dropping the looper check along with the `Looper` import and the exception import.

The LiveData constraint itself stays, though. I still need to check how the observer gets attached further down, and make sure that registration, and its removal on dispose, actually happen on the main thread. One way is subscribing on the main-thread scheduler inside the function. The exception class may end up unused, so its other references need a look.

A test should pin down three things:
- subscribing from a background thread now emits the output data on success;
- it still fails with `WorkFailedException` or `WorkCancelledException`;
- the observer is removed after the `Single` terminates.